The ad adapters report failures with bare string codes such as "2000" scattered through each reward class, and statistics calls pass unexplained integers. These codes should come from one shared definition. That keeps every ad network reporting the same value for "ad not loaded" and makes the codes readable.

In ApplovinReward's show path, two branches call onRewardShowFailed with the literal "2000" and the ad_no_load string. The first is when the incentivized interstitial is not ready to display, and the second is the outer else case, which the comment describes as load() never having been called or its ad not being ready. The same literal appears in the Unity, Default, Google and GoogleRewardNew reward classes and in the banner view. If any of these copies drifts, callers matching on the code will silently miss failures. I'll replace each literal with Constants.loadError from com.weibo.game.ad.Constants. The value callers receive has to stay the one they already match on, and that needs a check where the constant is defined.

This file probably needs the Constants import if it isn't already in scope. The other adapters, and the banner view's statistics arguments, get the same treatment so no "2000" or bare type numbers remain. A test should pin down two things for both not-ready paths in show(): the failure code equals Constants.loadError, and the message still comes from ad_no_load.